Two problems in the settings screen. First, restarting the app from settings (after changes that require a relaunch) does not reliably bring up the base screen with a fresh task. The intent clears the existing task, but it does not ask for a new task to start. Second, the double-tap video skip duration setting shows the wrong choice when reopened. If the user picked the first option, which turns skipping off, the list shows the last non-zero duration instead. Settings should reopen showing exactly what the user chose, and restarts should land cleanly on the base screen.

There are two restart paths: restartToBase and the handler inside the preference fragment that finishes the activity and launches BaseActivity. Both set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not actually wiped and the back stack can survive the "restart". I add NEW_TASK to both intents and keep CLEAR_TOP and the rest of the flow as it is, including the overridePendingTransition call in the fragment path. I want both sites to match so a restart behaves the same no matter where it starts.

For the skip setting, the code restores the list index from the "DOUBLE_TAP_VIDEO_SKIP_TIME" int and defaults to 1. The existing comment admits that choosing index 0 never writes that key, so the list shows the previous non-zero value. I read the "DOUBLE_TAP_VIDEO_SKIP" boolean first, defaulting to true. When it is true, I use the stored time index. When it is false, I select index 0.

I assume the change handler writes that boolean as false for index 0. That code is elsewhere in the file and I still need to check that it does. The alternative would be to change the writer so it always stores the index. I prefer reading the existing enabled flag, because that flag is what playback presumably consults, and it keeps existing users' stored values valid. The try/catch around the block stays.

A test should check three cases: with the boolean false, the list selects index 0; with nothing stored, it selects index 1; and a stored non-zero index is shown when skipping is enabled.